In the episodes fragment, some local variable names say something other than what the values hold. This makes the unlock and "currently playing" logic hard to follow and easy to get wrong when it is edited. The code should read clearly: a count should be named as a count, and a page's episode range should not reuse the name for the play position. Behaviour must not change.

In the unlock path, the value computed as playIndex minus key times mEpisodesScope minus key is called `index`. It is really the number of items on this page to unlock, since the loop runs from 0 up to but not including it. The comment above it already talks about "number of items". In the method that marks the playing item, the first item's index on the page is stored as `playIndex` and the last as `lastPlayIndex`. These are then used to test whether `position` falls in the page's range. Calling the page start `playIndex` is misleading, because elsewhere in this class `playIndex` means the episode being played. I rename them to `unlockCount`, `firstEpisodeIndex` and `lastEpisodeIndex`. The arithmetic, loop bounds and range check stay exactly as they are.

This is purely cleanup, so nothing else in the file needs to change. The same tidy-up probably touches the model class: there I give a local list of ids a clearer name and drop an unchecked cast to a mutable list. That likely depends on the callback accepting a read-only list, which still needs a check. Tests should confirm behaviour is unchanged: the same number of items get unlocked for a given key and play index, and only the page whose range contains the position marks it as playing.